The message-receive plugins and related services hard-code the result codes "0000" (success) and "0001" (failure) as string literals in several places. A typo in any one of them would silently flip success and failure. Every place that sets or checks these codes should read them from the project's shared error-type definitions, with no change in behaviour.

In MessageReceiveV2Plugin, status comes only from comparing the error code with the literal "0000". That happens once for the business result returned by service.doBusiness and once on the fallback path, where the code is never "0000", so status ends up false. When a MsgException carries no error, the fallback CustomApiResult.fail uses the literal "0001". MessageReceivePlugin, UpdateVouchService and RimProcessPlugin repeat the same literals. The codebase already has an ErrorType in kd.imc.rim.common.constant, so I'll use ErrorType.SUCCESS.getCode() and ErrorType.FAIL.getCode() rather than adding new local constants, which would just scatter the values again.

I keep the comparison in the form constant.equals(value), so a null error code still yields false instead of throwing. Files that lack the ErrorType import need it added. I still need to check that SUCCESS and FAIL really return "0000" and "0001". A test should confirm that a "0000" business code gives status true, any other code or null gives false, and the no-error MsgException path returns "0001" with "service error".